Cash movements recorded from the order-printing screen are always saved under the fixed user "0001" instead of the person logged in, so audit trails are wrong. Also, when navigating the customer grid with Enter or the arrow keys, the detail editor shows data from the previous selection instead of the current one. Both should reflect the actual user and the current row.

When the cash record is built, IdCaj.setId_usuario receives the hard-coded string "0001", so every movement is attributed to the same user no matter who is working. The logged-in user's id is already available as frmLogin.Id_Usuario, and other parts of the project probably read it the same way. I'll pass that value instead, so the record carries the real operator. It is still worth checking that Id_Usuario is always set before this frame can be opened, because a null there would now be stored.

In tblGridClienteKeyReleased, EditarDetalleprev runs first. It reads columns 26 and 27 of tblListPreventa at the selected row of tblGridCliente, and only afterwards does getPreventa(tblListPreventa) refresh that table. So the detail editor is built from stale data. The fix is to call getPreventa first and then EditarDetalleprev, so the key it builds comes from the refreshed table. A test should select different rows with the arrow keys and confirm the editor matches each new row.